The receipt viewer is not part of the build yet. When the expense-claim editor is opened with a receipt handed in, that receipt is never attached to the claim and cannot be viewed. The receipt screen needs to compile against the shared UI components and the edit flow. A user should be able to open the attached receipt, retry if it fails to load, replace it by capturing a new one, and delete it after confirming. Receipts handed in from outside should then show up on the claim like any other attachment.

The document screen was written against component signatures that do not line up with what it needs. It builds the delete confirmation with `app.ui.AlertDialog`, passing `message`, `cancelButton` and `onDismiss`. It calls `LoadFailureWidget` with `loadFailureMessage` and `onRetryClick`. Its `onBack` lambda is left untyped. Because the body ends in a safe call on `onBackPressed()`, the lambda probably infers as returning `Unit?` rather than being a plain `() -> Unit`. That would not fit the callback parameters it is passed to. I give it an explicit `() -> Unit` type so the safe-call chain stays, and a missing dispatcher owner still means back, delete and the back icon do nothing.

For the dialog, the Material `AlertDialog` already takes `title`, `text`, `confirmButton`, `dismissButton` and `onDismissRequest`. That maps one to one onto what the screen wants, so I import it instead of adapting or adding a wrapper in `app.ui`. The button contents and `onCancel()` wiring stay as they are. `LoadFailureWidget` gets its arguments under `title` and `onRetry`, which I still need to confirm against its declaration. `XuiTopAppBar` gets `AppBarDefaults.TopAppBarElevation` passed explicitly; I should check whether it has a default for that parameter.

One trap is the inner call inside `DocumentContent`. It currently calls `Document(...)`, and `app.expense.Document` is imported as the model type. The rendering composable I want is also called `DocumentContent`, which is the name of the enclosing function. An unqualified call there would resolve to the function itself and recurse. So I call it by its full name, `app.document.DocumentContent`, and keep the `weight(1f)` modifier so the delete bar stays pinned to the bottom.

Outside this file, the screen's strings move into a `DialogComposables` object in `ui.document.screen`. The edit-claim screen has to own a `DocumentViewModel`. When `receiptUri` is non-empty, it creates the attachment and hands it to the document view model to load. It also sets the attachment on the claim once the claim state reaches success. Deletion means the document can become null, so `SetDocumentReference` and `setDocumentCoroutine` need to accept `Document?`. `SetDocumentReference` should bail out when there is no loaded state. Tests should pin down that confirming delete clears the claim's document, and that dismissing or cancelling only calls `onCancel`. The retry button should call `loadDocument`, and a null or empty `receiptUri` should attach nothing.